The public printing methods of Serialport_Factory have parameter names and Javadoc that do not describe what the values actually do. PrintText calls its last argument offset, the label barcode methods call a slot angle, LableImage calls a threshold printwidth, and OpenPort's portNumnerpath is really a device name under /dev/. Anyone writing against this API puts values in the wrong positions or has to read the command builders to find out. I want every wrapper's parameter names and docs to state what each value really means, with no change in call signatures or in the bytes sent to the printer.

Each printing method in this class is a thin pass-through. It takes its arguments, hands them in the same order to EscPosCommands or LabelCommands, and sends the result through PrintSender.send or PrintSender.sendLabel. The names on the wrapper side have drifted from what the builders do with each position. PrintText labels its arguments textsize, alignment and offset. PrintBarcode uses height, width, displayCode, alignment and numLocation. The two LableBarcode overloads use height, lineWidth and angle, with baseWidth in the longer one. LableImage and LableViewImage call a value printwidth. As far as I can tell from the builders, these positions actually mean alignment, text size and font for text, and barcode type, width, height, number location and alignment for ESC/POS barcodes. For label barcodes they mean type, line width, height and readable, and for the image calls a threshold. I should confirm each against the builder signatures as I go.

The bytes on the wire are already correct. The problem is that the names mislead the people calling these methods. So I will rename the parameters in place and update the Javadoc to match. I will not reorder any arguments. Reordering would put the wrapper's layout back in line with its old names, but it would silently change meaning for every existing caller, because all the parameters are ints and the compiler would not catch a swap. A rename keeps every call site compiling and behaving exactly as before, since Java parameter names are not part of a method's signature.

A few spots need care. The short LableBarcode overload passes a literal 12 in the position the long overload now calls type. The two methods must stay consistent, with the short one still fixing that slot at 12. The two LableText overloads differ only in how many parameters they take, so renaming cannot make them clash. In the scaled one, I will move the textformat doc entry ahead of xMulti and yMulti so the Javadoc follows the positional order. PrintViewImage's Degrees becomes mode. PrintTextImage's ImageWidth becomes lineHeight, and LableTextImage's yMulti becomes lineHeight. OpenPort's portNumnerpath becomes devName, because the method already prefixes "/dev/" itself. Passing a full path there would produce a doubled prefix, and the new name makes that clearer.

This naming drift probably exists beyond this class. In Serialport_Factory2 I plan the same kind of cleanup. PrintImage's iMode becomes iAlign. PrintPicture's parameters become iAlign and iWidth, keeping their positions but taking the renamed meaning. LabelBegin's parameters become iWidth and iHeight. The QR code methods get iCellWidth and iRotation, and LableText there gets iFont and iRotation, along with the inline comment that refers to the other overload's slot. FactoryMessageHandler's constructor parameter factory2 becomes factory, assigned through this.factory. Any sample or demo code that passes named values into these methods still needs a look, in case its own variable names or comments repeat the old misreadings.

One thing I will deliberately leave alone is the argument order. Some callers have probably coded around the misleading names by passing the values the printer actually responds to. Keeping the order means those callers keep working unchanged, and the clearer names just make their existing usage readable.

For testing, the thing to pin down is that nothing on the wire changes. For a fixed set of inputs to each renamed method, the byte array built and handed to PrintSender should match what the builder produces when called directly with the same arguments in the same order. In particular, the short LableBarcode overload should still inject 12 in the type slot. A compile check of existing callers confirms that the signatures are unchanged.